The shield and bomb counters in the game state are named as if they belong to a puzzle game: "step" and "hint", advanceStep, useHint and so on. Call sites read as nonsense. Picking up a bomb crystal "uses a hint", and losing a life "sets the step count". I want the player plane, reward code and game state to speak in terms of shields and bombs, so the code says what it does.

Today PlayerPlane.updateShield spawns the "shield" particle when GameState.getStepCount() is above zero and no shieldEffect exists. When the count is zero or below, it removes the shield. loseLife resets the step count to upgrade 4's level. The crystal pickup cases also use the old names: case 5 plays the bomb sound and calls useHint, which actually increments a count. Case 3 plays the shield sound and calls advanceStep. The names don't match behaviour: useHint adds rather than consumes, and retreatStep is the real "use". I'm renaming the GameState fields and accessors to shieldCount/bombCount, with getShieldCount, setShieldCount, addShield and useShield on one side and getBombCount, setBombCount and addBomb on the other. The logic stays untouched.

This is purely a rename, so every caller has to move in the same change. That covers PlayerPlane, RewardManager, RewardClickListener and the tutorial steps in MainMenuScreen, plus whatever else compiles against the old names. The save and load order of the two shorts must stay the same so existing saves still load. I only change the field names and comments there. A test should confirm that save/load round-trips both counts in their old positions. It should also confirm that picking up a shield crystal still spawns the shield effect, and that losing a life with upgrade 4 at level 0 removes it.